The form binding class has no way to reach the card container, the header subtitle, or the value text views. Code that fills in this form needs direct typed references to those views, just as it already has for the label views.

Today FormBaseBinding3 exposes only label views such as labelView1, labelView4, labelView5 and labelView6. Its constructor maps oddly named parameters onto them, for example txtLabel to labelView1 and txtLabelStart to labelView4. Callers that need the ConstraintLayout card, the subtitle, or the value views have nothing to use, so I am adding public final fields for them: card, headerSubtitle, value1 and value3. I assign them in the constructor from constraintLayout, subtitleView, txtValue and txtLabel, following the existing pattern where parameter names do not match field names.

One edge case: txtLabel already fills labelView1, so value3 and labelView1 will point to the same view. That is intended aliasing, not a second view. I still need to check that the constructor signature takes constraintLayout, subtitleView and txtValue. I also need to update whatever constructs this binding, probably the concrete subclass, so it passes the right views in the right order. A test should inflate the layout and check that each new field is non-null and refers to the expected view, including that value3 is the same view as labelView1.